The service console routes under /osdi (index, list, config, page, test) redirect into the page handler, but no console pages are shipped, so following the redirect does not open anything usable. Each of these routes should land on a real page, named after the route's target, that loads successfully, so the built-in console can actually be used from a browser.

Today the page test only checks that /osdi/config answers with a Location pointing at /page/L29zZGkvY29uZmln/osdi/ServiceConfig.html, and the comment beside that check says outright that no console page is shipped. So the routing is covered, but nothing confirms that the target exists. The other console codes (index, list, page, test) probably go through the same routing to osdiIndex, ServiceView, pageList and ServiceTest. I still need to confirm that mapping, and the pages themselves have to be provided alongside the routing so there is something to serve.

Checking only the Location header is no longer enough, so I will replace that single assertion with its own test. It uses an HttpClient with Redirect.NORMAL, the way a browser would. For each route=page pair it requests base + "/osdi/" + route and requires a 200 after following redirects. The final URI path must end in /osdi/<page>.html, and the body must contain a <title> naming that page, which shows the right page was served and not a generic fallback. Every assertion carries the pair as its message, so a failure points at the broken route. The existing orderList redirect checks in the earlier test stay as they are.